In the voice (audio) anchor room, red packs that viewers send never appear for the anchor, so the anchor has no way to grab them. The same room can already send a red pack from its red-pack icon, but incoming viewer red packs are ignored on the anchor side. The anchor should see each viewer's red pack in the room and be able to open it with a tap. When the anchor wins part of a pack, a toast should say how much they got, in the app's balance unit. Grabs by other users should not show this toast.

Right now the audio anchor activity wires up the chat list, the admin and black-list panels, the red-pack sending form and the game view. For room events it only handles things like onSGG, which adds a message to roomMsgView. It does not override onHBF or onHBQ. So when a viewer's sendRedPack arrives as an HBF event, the anchor screen shows nothing. The layout probably already has a red-pack container with the id redpackFL, and RedPackFramLayout is the widget that shows incoming packs. That still needs a check, along with whether other room screens already use it.

My plan is to do here what those other screens probably do. I add a redPackView field, bind it in the view setup next to faHongBaoView, and give it a RedPackListener built with this activity. onHBF calls super first, so the base activity's handling still runs, and then calls redPackView.addRedPack(hbfInfo). Tapping a pack goes through the listener. I keep a redPackId field for the last pack the anchor opened. The listener probably opens it through RoomConnectHelper.openRedPack(roomnumber, packetid, share), which is a new call that forwards to RoomService only when the service is running. I still need to confirm RedPackListener's constructor takes this activity type. The other choice would be to drop the pack into the chat list the way onSGG does, but a separate tappable pack view matches how grabbing works and reuses the existing widget.

onHBQ also calls super. Then it shows a toast only when hbqInfo.getUserid() equals userCache.userid, because HBQ is sent for every grabber in the room. The text comes from the qianghongbao_tip_format string, filled with the username, the amount from getGet() and TxtCache's balance_name. I need to check that this format string exists and takes three arguments in that order. I put userCache.userid on the left of equals, so a null userid on the event only makes the comparison fail.

The test should extend the existing voice-room red-pack scenario. A viewer sends a sendRedPack with count 30 and message "from Bob". The test waits for "from Bob" to appear inside redpackFL, then taps the last child. It then asserts the HBQ the viewer receives has the anchor's userid, 10001, and get equal to 30.